The beta switch preference keys are reached through `BetaSwitchPreferences`, while the rest of the live room code keeps its shared helpers in `LiveRoomUtils`. Reads of the beta toggle state should use the same keys from the consolidated location, so there is one source of truth and no drift between the two.

Right now, when `FlowMapCollector` gets a `ResultMap`, it reads `betaSwitchEnabledPref` and `hasEverEnabledBetaPref` from `BetaSwitchPreferences`. A missing key counts as false, and it emits `ToggleState(isEnabled, hasConfirmed)`. The keys are meant to live in `LiveRoomUtils`, so I point both lookups there. I'm not adding a forwarding alias in `BetaSwitchPreferences`, because an alias would keep two entry points alive, and that is exactly what this cleanup is meant to end. The false defaults and the emit stay as they are.

I still need to check that `LiveRoomUtils` defines both keys with the same names and types as the old ones. If the key objects differ, lookups on existing stores would quietly come back empty. Other call sites and imports that use `BetaSwitchPreferences` probably need the same update. A test should pin down that a fresh store emits ToggleState(false, false) and that values written under the `LiveRoomUtils` keys come through unchanged.